The pay module's activities refer to their resources through the per-type classes R$layout, R$id and R$drawable, imported one by one. Elsewhere in the module, and in a dialog module, the normal R.layout / R.id / R.drawable form is wanted. The modify-pay-password screen is one of the places that still uses the dollar-named classes, in its layout id, its button background toggle and its click handling. The screen should refer to its resources through the module's R class, in the usual nested form, and behave exactly as it does now.

Today ModifyPayPasswordActivity imports R$drawable, R$id and R$layout from com.sytatro.movie.pay and uses them in several places. getLayoutId returns R$layout.activity_modify_pay_password. setSelectBtn picks R$drawable.btn_white_nomal or btn_white_enable_nomal depending on the enabled state. onClick runs AntiShake.check first and then compares the view id against R$id.tv_user_btn, tv_user_verification and iv_vercode_close. These dollar-named top-level classes are an unusual form. The sibling activities and the ViewBinding classes move to the normal nested R form, so this file should match them.

The fix is to swap the three imports for a single import of com.sytatro.movie.pay.R and write R.layout, R.drawable and R.id at each use. In SelectPayActivity the fully qualified com.sytatro.movie.pay.R is used, probably because a different R is already in scope there (it references R.mipmap without the pay prefix). This file has no other R import in the lines I'm touching. A plain import keeps it short, which is how ModifyPasswordActivity is handled. I still need to confirm no other R import exists elsewhere in the file. R2 stays as it is, because the ButterKnife annotations need it.

Behaviour must not change. The same layout is inflated, the same two drawables follow the enabled state, and the click branches do the same work: checkSmsCaptcha with the trimmed code, sendCode, and clearing etUserCode. The generated ModifyPayPasswordActivity_ViewBinding also moves to R.id, so the ids it binds are the same constants onClick compares against. A test should open the screen and check three things. The enable state toggles the background. Each of the three views reaches its own branch. A quick double tap is still filtered.